The puzzle screen's second share button handler no longer lines up with the rest of the puzzle code. It calls a pay-flow guard and VIP accessors under names that the other puzzle listeners do not use. It should use the same guard and the same VIP rule as the save and share listeners. Share must keep working for VIP users, and non-VIP users must still reach the payment page.

Right now ShareClickListener2 imports PayFlowGuard from kotlinx.coroutines and calls isBlocked, enter and exit on it. For VIP it reads Pay.payState.value?.isVip() as a function call and falls back to UserPrefs.isVip2. PermissionClickListener is written the same way. ShareClickListener already brackets its share with kotlinx.coroutines.pzwmae_2.pzwma() and pzwmf(), and ShareClickListener and SaveClickListener read isVip as a property with UserPrefs.instance.isVip2() as the fallback. The two forms probably don't both resolve. I'll move the guard into pzwmae_2, with pzwmd as isBlocked, pzwma as enter and pzwmf as exit, all backed by one private flag. Then this listener, PermissionClickListener and ShareClickListener all share one guard. I could add a separate PayFlowGuard object instead, but that would give two flags that don't see each other's brackets.

Control flow stays as it is. Non-VIP users still go to startPayment with 10001, "puzzle_share" and "puzzle_photo". Everyone else captures the bitmap and shares it in a coroutine. The exit call still runs on both branches and does not wait for the coroutine. I'll also update the comment that names the fallback flag. A test should check three things: a VIP user shares, a non-VIP user on a restricted vendor reaches payment with 10001, and pzwmd() returns false after either branch finishes.